When the history response from the server is missing a field or is malformed, the screen gets an error callback and then, right after, a success callback carrying whatever history lists and paging values were left over from before. The same happens when loading more pages of points history. The UI ends up showing an error and also redrawing with stale or half-updated data. A failed parse should produce only the error notification, and the success notification should fire only when the whole response was read correctly, both for the first history load and for each extra page.

Today processDataHistory calls processResponse and then always calls listener.onSuccessGetHistory with nextItem, isNextPage and the two item lists. processResponse catches JSONException, prints it and calls listener.onError, but returns normally, so the caller cannot tell the difference and reports success anyway. processMoreItemsPointsHistory does the same: after processResponseMoreItemsPointsHistory fails and calls onError, it still calls onSuccessMoreItemsPointsHistory with copyItemsPointHistory, which may hold the previous page. The listener therefore sees both outcomes for one response.

The simplest fix would be to have the parsing methods return a boolean, but they carry @Override, so their signatures probably come from an interface and other code may call them. Moving the success callback into the try block would also change what processResponse does for any other caller. So I keep the signatures and record the outcome in an instance field. I set it to true as the first statement inside each try and back to false as the last one, after the lists are assigned or appended. Any exception that reaches a catch leaves it true, and the wrapper methods only call the success callback when it is false. Setting it at the start of every parse, rather than only in the catch, means a success from an earlier response cannot leak into a later failed one, and it covers every catch branch without touching each.

One field serves both paths. That is fine because each wrapper reads it right after its own parse call. Requests are probably delivered on one thread, but that still needs a look. An exception that is not caught, for instance a runtime one from gson if it is not handled, would propagate out. The field stays true until the next parse resets it, so nothing lingers.

Tests should feed processDataHistory a response missing "pointsHistory" and check that onError fires once and onSuccessGetHistory never does. A valid response should give exactly one success and no error. A failure followed by a valid response should again produce a success. The same three cases apply to processMoreItemsPointsHistory, including one where "nextItem" is missing, to check that onSuccessMoreItemsPointsHistory is suppressed.